Under the configurador's own look and feel (Nimbus, as set up by Main), the pages of the Rota and Provedor SIP dialogs are taller than the dialog. There is no scrolling, so the fields near the bottom and the Aplicar/Restaurar footer get cut off or squeezed below the size they need. Users then cannot reach or properly see controls such as the class and division combos or the Apply button. Each page should keep every field at its full size, let the rows be scrolled, and keep the Apply/Restore footer always visible under them.

Today Formulario.fecha builds one GridBag panel per page. It adds the rows and a filler label, then puts the PanelPageFooter in as the last row of that same grid and returns the grid panel as the page. Nothing wraps the panel in a scroll pane. When the dialog is shorter than the page's preferred height, GridBag gives the extra rows less room than they ask for, or clips them, and the footer sits at the very bottom of the grid where it gets cut first. The default look and feel may hide this because its components are smaller. Nimbus, which the real application uses, has larger components, and pages like those in DialogRota and DialogProvedorSIP no longer fit.

My fix is to wrap the grid in a JScrollPane and place the footer in a separate BorderLayout panel. The scroll pane goes in the center and the footer goes south, so it stays visible whatever the row count. The new outer panel has to take over the grid's name and white background. Callers probably look pages up by name, for example to build card layouts or to find fields, so that needs a check. When aplica is null there is no footer, but the outer panel with the scroll pane is still returned, so pages without Apply still scroll.

I could instead enlarge the dialogs or set a minimum size. That breaks on smaller screens and whenever rows are added, so scrolling is the sturdier choice. I set the scroll border to null so it doesn't add a frame inside the white page. I raise the unit increment to 16 so wheel scrolling isn't painfully slow.

One edge case is the filler label with weighty 1 when the page has no stretching area. Inside a viewport the grid is sized to its preferred height, or to the viewport height if that is larger, so the filler still pushes rows to the top. I'm assuming the viewport tracks the width so no horizontal bar shows up needlessly; I'll watch that in Nimbus. Code that expected the footer inside f_pagina, such as searches for f_btnApply starting from the page panel, still needs a look. The footer is now a sibling of the scroll pane, not a child of the grid.

For the test, LigacoesOriginadasTest has to run under Nimbus, which a @BeforeClass calling JLookFeel.setNimbus gives it. The rota and provedorSIP tests have to actually show the dialogs, because sizes and visible rects mean nothing until the dialog is laid out. They should also dispose the dialogs at the end.

I'll add an inteiro helper. On the EDT it asserts that a component is at least its preferred width and height and that its visible rect equals its full size. In DialogRota I check it on f_atfNome and on the f_btnApply found inside the PanelPageFooter. I locate the footer with acha over the content pane, since it no longer lives inside the grid. In DialogProvedorSIP I check f_cmbClasse and f_cmbDivisao, which are probably the ones that were being cut.